Several activities compare booleans directly against literals, for example checking `isFreeVersion == true`, `isSyncing == false`, or a method's result `== false`. This is noisy and invites slips such as a single `=`. The conditions should read as plain boolean tests, and behaviour must stay exactly the same.

In Account, onCreate swaps in the free top-nav image when `datao.isFreeVersion == true`. The sync click listener only starts a sync, showing the progress indicator and creating a Handler, when `isSyncing == false`. AddTag has the same `isFreeVersion` check. It also falls back to the locally cached company icon when `setButtonImageFromAsset(...) == false`. Comparing a boolean with a literal adds nothing. Writing `if (x = true)` by mistake would compile in Java and silently assign. So I am rewriting these as `datao.isFreeVersion`, `!isSyncing` and `!setButtonImageFromAsset(...)`.

Each of these is a primitive boolean or a method returning one, so I expect no unboxing or null behaviour to change. I should still confirm that `isFreeVersion` is not a `Boolean` field. The same pattern probably appears in other activities, and those need the same cleanup. Tests need little. Existing behaviour should hold: the free-version image appears only for the free build, a tap during a running sync does nothing, and the cached-icon fallback happens only when the bundled asset fails.